The CleanActivityTest, like other activity tests, waits for background work with its own hand-rolled loop. The loop sleeps, idles the main looper, and after enough rounds falls through to the assertion, which then fails with no clear cause. The tests should share one way of waiting that reports clearly what never happened.

Today the clean test loops up to 3000 times while the completed title is not VISIBLE. Each round it runs the pending uninstall callbacks, idles the main looper and sleeps 20 ms. If the condition never becomes true, the loop just ends and assertEquals fails with a bare visibility mismatch. A similar loop is copied into the software tab and report tests. So I'm moving them all onto a shared waitFor helper in com.vivo.testing.Waits. It takes a label, "the clean" here, and a condition.

The per-round uninstall callback call must stay inside the lambda, because the condition only advances once those callbacks run. I'm dropping the explicit idleMainLooper and sleep from the loop body. That is only safe if waitFor idles the looper and paces polling itself, which I still need to check. The timeout and the labelled failure belong to the helper too. I'm keeping the assertEquals afterward as a final check.